In UnitSnapshot, the field that holds the kind copied from the unit's ItemRecord is called `stateByte`, and so is its public getter. The name says nothing about what the value means. It reads like some generic state flag, when it is really the record's kind: it is matched against job IDs when drawing and compared in state checks. Anyone reading or calling this code has to trace it back to `getKind()` to understand it. The field and its accessor should have a name that says they hold the item's kind, with no change in behaviour.

Today `loadUnit` casts the repository entry at `itemIndex` to `ItemRecord`, keeps it in `sourceUnit`, and stores its `getKind()` in the byte field `stateByte`. That field is then used in three places. `draw` compares it against each `JobRecord`'s `getJobID()` to choose an overlay `TileMap`. `isSameState` requires matching bytes when the superclass reports a match. Otherwise `isSameState` accepts the value -1 when the other buffer is a `GenericUnit`. The class Javadoc already says the byte "mirrors the record's kind", so the name and the documented meaning are out of step. That mismatch is all that needs fixing.

I am renaming the field to `itemKind` and the getter to `getItemKind`, and updating the Javadoc and the comment in `isSameState` to match. The rename is purely mechanical. The assignment, the equality against `getJobID()`, the cast to `UnitSnapshot` in `isSameState` and the -1 / `GenericUnit` fallback all stay exactly as they are. I considered leaving `getStateByte` as a deprecated alias so callers keep compiling, but I prefer a clean rename with every call site updated together. A second name for the same value would keep the confusion alive. I also considered `kind` alone, but `BaseUnit` or its relatives may already use similar names. `itemKind` ties the value clearly to the `ItemRecord` it came from.

The main thing that has to change elsewhere is every caller of `getStateByte()` on `UnitSnapshot`. `GameBridge` is a likely candidate, since it receives `this` in `handleUnitEvent`, and UI or serialization code might be too. I need to search the whole project for `getStateByte` and update each use. I should also check that no subclass or reflective or serialization path depends on the field name `stateByte`. Other classes may have their own `getStateByte`, and those must not be touched by accident.

No behaviour changes, so the tests should pin down that nothing shifted. A loaded unit's `getItemKind()` should equal its record's `getKind()`. `isSameState` should still demand equal kinds when the base comparison passes. A unit with kind -1 should still match a `GenericUnit`. `draw` should still pick the overlay whose job ID equals the kind.